The callback classes implement odd, opaque function interfaces whose methods are called b(), f() and g(). Because of that they cannot be used anywhere a standard Kotlin function type is expected, and callers must know these cryptic names to invoke them. They should behave as ordinary Kotlin Function0/Function1/Function2 values invoked through invoke(), with callers and tests updated to match.

DeferredTask implements g7.a_2 and does its work in b(). That work covers several kinds: one visits set elements, 2 recomputes a node field from a draw scope, and the rest read a local into a ref. PresetPanelContent and MultiActionHandler extend h7.k and implement g7.e_2 or g7.c_2, with the entry points f and g. Widgets.presetDialog, toggleSlider and headerRow take their callbacks as those same unclear interface types. Since nothing about these types ties them to Kotlin's function interfaces, the classes cannot cross into code that expects Function0/1/2. I could add adapter wrappers, but that doubles the types. It is cleaner to implement kotlin.jvm.functions directly, extend kotlin.jvm.internal.Lambda with the same arity passed to super, and rename the methods to invoke.

The bodies should stay as they are; only the signatures and the types of fields and parameters change. Call sites such as layerOwner.g's draw block also need to move to Function2.invoke. Other users of g7/h7 probably still need a look. In DeferredTaskTest, only the call changes: trace and the multi-kind test call invoke() in place of b(). The test should still confirm that all ten set elements get visited and that the draw-scope kind records 77L, RTL and the scope itself. It should also confirm that the ref receives "pinned".